The category entry parser still works against our own reader, adapter-context and string-adapter types and builds its own category and product objects. The surrounding adapters, including the one that reads a category with its `__typename`, are moving to the Apollo runtime's `JsonReader`, `CustomScalarAdapters` and string adapter and to the generated `RecoCategory` model. That adapter cannot hand its reader to this parser or use what it returns. The parser should accept the Apollo reader and scalar adapters and return a `RecoCategory`, with its current parsing behaviour unchanged.

Today `readCategoryEntry` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName(KEYS)`, where the keys are "categoryId", "name" and "topsellerProduct". The two strings are read with `Adapter2.STRING`. The product is read through an `ObjectAdapter` wrapping `TopsellerRules.INSTANCE`, and the result is a `CategoryEntry` holding a `CategoryProduct`. Any index outside 0 to 2 breaks the loop. Each missing field goes to `ErrorHelper.missingField` followed by `throw null`. The class implements `ParseStrategy`. None of these types match the Apollo `JsonReader`, `CustomScalarAdapters` and `RecoCategory` that the category adapter now works with, so the two pieces no longer fit.

I'll keep the loop, the field order in `KEYS` and the missing-field handling as they are, and change only the types. The parameters become Apollo's `JsonReader` and `CustomScalarAdapters`. Strings go through `Adapters.StringAdapter`. The product is cast to `RecoCategory.TopsellerProduct`, and the method returns `new RecoCategory(...)`. The class implements Apollo's `Adapter`, and the method declares `IOException`, because the Apollo reader throws it. I could keep the old entry type and convert it to the generated model afterwards, but that keeps a duplicate model alive for no benefit. The product adapter becomes `ImageAdapter4.INSTANCE`; the name is unclear to me, so I still need to confirm it really reads the topseller product shape. The unused `stringAdapter` local stays; it does no harm.

The category adapter has to call `CategoryEntryParser.readCategoryEntry` instead of `parse`. Its writer still walks `RecoCategory` fields in the same key order. The other typename adapters are being moved the same way, and any remaining caller of this method needs a look so it passes Apollo types.

Edge cases stay as they are. Fields may come in any order, a repeated key means the last value wins, an unknown key ends parsing early, and a missing field still ends up at `throw null`. Tests should check that every key order parses to the same `RecoCategory`, and that leaving out each of the three fields raises an error. They should also check that an extra unknown key stops reading, and that writing through the category adapter and reading back gives an equal object.